The likes/comments screen refers to its RxJava pieces through short, opaque names. The subscription field, the comments observable and the scheduler and subscribe calls all use these names, which makes the loading and cancellation logic hard to read and review. The same style shows up in other fragments and adapters. I want this screen written against the standard, readable RxJava and RxAndroid names, with exactly the same behaviour. Comments still load off the main thread, results still arrive on the main thread, and an in-flight load is still cancelled in onStop.

Right now the fragment keeps its subscription in a field typed as l.k_2. In onStop it checks f() before calling unsubscribe(). When AppState.compareByObjectId is set and PhotoDetailFragment.currentPhoto is non-null, it builds an l.e_2 observable from ActivityFeed and chains b(l.i.a_2.b()), then a(l.a.b.a_2.a()), then a(new ImageLoadSubscriber(this)). What these names mean is unclear from the names alone. From how they are used, they appear to be a Subscription, an Observable, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe.

I'll spell each one out with its fully qualified rx name: rx.Subscription, rx.Observable, isUnsubscribed, Schedulers.io() and AndroidSchedulers.mainThread(). Qualifying them inline keeps the import block alone. It also matches the style used in the other files that get the same treatment, such as the notifications fragment and the follow adapter. The null checks stay where they are, both the subscription-null guard and the o != null check, so onStop remains a no-op when no load started. The ordering matters: work goes on io and observation goes on the main thread. Mixing those up would touch views off the UI thread.

The userNames list becomes an ArrayList instead of a List. That is probably what TagListAdapter's constructor expects, and I still need to check that. A test should confirm three things. ImageLoadSubscriber receives items on the main thread. Stopping the fragment mid-load prevents further callbacks. onStop with no subscription does not throw.